When a player's battle screen returns to the main menu to choose the turn's actions, the server tells the client which Pokémon may switch, whether fleeing is allowed and which Pokémon need orders. It says nothing about whether the player may Mega Evolve, Dynamax or Terastallize this turn. Without that, the move-choice screen has no reliable way to offer those options, so players cannot pick a battle gimmick alongside their move. The client should learn each turn, from the server, which of these three gimmicks are available, and keep that state for the attack screen to use.

Today BackToMainMenuPacket carries three things: a per-Pokémon list of canSwitch flags, a canFlee boolean, and the UUIDs of the Pokémon to choose for. Its handler copies these into ClientProxy.battleManager, clears selectedActions and sets the mode to MAIN_MENU. PlayerParticipant builds it from controlledPokemon and from whether every opponent is wild. Nothing about Mega Evolution, Dynamax or Terastallization crosses the wire. The attack screen is about to show gimmick toggles, so the client needs the server's answer each turn.

My approach is to add three booleans to the packet and to ClientBattleManager: canMegaEvolve, canDynamax and canTerastallize. I'll add a second constructor that takes them and chains to the existing three-argument one. I'm keeping the old constructor, which leaves the three flags false, so any other callers keep compiling and default to "not offered" instead of wrongly offering a gimmick. It would be wrong to work this out on the client from held items alone, because the server owns the battle rules. For example, Dynamax availability depends on the controller, which is why PlayerParticipant should call bc.participantCanDynamax(this). Mega and Tera come from canMegaEvolve() and canTerastallize() on the participant. I want these to be player-level flags. Which of them apply to a given Pokémon, such as Mega Evolution needing a Mega Stone, is something the attack screen can narrow down itself.

The encode and decode order has to match exactly. I'll write the three booleans after the UUID loop and read them back after the UUID loop, in the same order: Mega, Dynamax, Tera. Because every packet now carries them, both sides of the wire have to be updated together. In the handler I'll set the three manager fields before setMode(MAIN_MENU), so any screen built on the mode change already sees the fresh values. Otherwise it would see a previous turn's values. The ClientBattleManager fields default to false, and that seems right when no main-menu packet has arrived yet. Whether any other code path should reset them between battles is worth a look.

A test should round-trip the packet through a buffer with mixed flag values and check that all six fields, including the canSwitch list and the UUIDs, come back unchanged. It should also check that handling the packet sets the manager's three flags and leaves the mode at MAIN_MENU.